FundingReview and sibling classes validate and compare parameters through helpers under several unclear names, such as lang.Objects, checks.Objects and v2.j_2. Null checks and equality should go through the standard Kotlin runtime intrinsics everywhere, so the code reads consistently and depends on one known runtime.

Right now the FundingReview constructor rejects a null requestId through lang.Objects.checkParameterNotNull. Its equals compares requestId and reply through lang.Objects.areEqual. Other classes do the same job through checks.Objects.checkNotNull and areEqual, or through the opaque v2.j_2.f and v2.j_2.a. These are probably all the same two operations under different names: a parameter null check that names the parameter, and a null-tolerant equality. Keeping several aliases makes the code hard to read and ties it to helpers whose origin is unclear.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings. I'm not adding a local wrapper, because that would only create one more alias. I still need to check that the old helpers really threw on null and treated two nulls as equal, so behaviour stays the same. A test should pin down that a null requestId throws with "requestId" in the message, that equals holds when both replies are null, and that equals fails when either field differs.